The attachment database code in DBAttachmentManager is hard to read because its parameters and locals have vague names. Query methods take a "tag" or a "firstTag" and "secondTag", although what they filter on is the message ID column. The write and delete methods call the attachment "t" and the list "tList", and the values being written are called "valuesContact", as if they were contact data. Anyone reading or calling these methods has to open the SQL to learn what to pass. Please give these names that say what they hold, without changing any behaviour.

In DBAttachmentManager, getAll(conversationID, tag) hands tag to getCursor(conversationID, tag). That query joins the attachment table to users and filters on the conversation ID plus FIELD_MESSAGE_ID equal to the escaped tag, ordered by FIELD_SIZE. The three-argument getCursor does the same but matches FIELD_MESSAGE_ID against either firstTag or secondTag. add, addAll and deleteItem are overrides from DBBaseManager<Attachment>. They use the generic names t and tList, and both insert paths build a ContentValues called valuesContact. That name has nothing to do with attachments and was probably carried over from a contact manager.

Nothing here is broken at runtime. The trouble is that the names hide what the methods are for. "tag" tells a caller nothing, while the SQL makes plain that the value is a message ID. The two-tag overload is the worst case. Matching either of two values against the message ID column suggests the caller is passing a message's server ID and its client ID, because an attachment saved before the server replies would carry the client-side ID. That is only an inference, and before I settle on messageID and messageClientID I still need to check the call sites of the three-argument getCursor to confirm what they pass.

So the change is just renaming. tag becomes messageID in getAll and in the two-argument getCursor. firstTag and secondTag become messageID and messageClientID. t becomes attachment, tList becomes attachments, and valuesContact becomes values. I'll keep the loop variable data in addAll, since it already reads fine. I could also pull the shared ContentValues building in add and addAll into one helper, but the two paths really do differ. addAll skips FIELD_LOCAL_PATH when the path is null and writes empty thumbnail defaults when there is no thumbnail. add writes the local path unconditionally and leaves the thumbnail columns out when there is none. Merging them would either change behaviour or need flags, so it does not belong in a rename.

Parameter names are not part of a Java method's signature. Renaming the parameters of the @Override methods still overrides DBBaseManager, and callers that pass arguments by position need no edits. So no other files should have to change. Every SQL string stays the same apart from the variable being concatenated. escapeSql is still applied to each value, the where clause for both inserts still uses FIELD_CLIENT_ID, and deleteItem still deletes by FIELD_ID. The empty-client-ID fallback to getID(), the send-time condition and the null checks at the start of add, addAll and deleteItem all stay as they are.

The one real risk in a rename like this is a slip that mixes up the two values in the three-argument query or catches a same-named identifier by accident. So I'll check that messageID still fills the first comparison and messageClientID the second. I'll also confirm that every use of t inside add became attachment, including the chained calls through getThumbnail(). The existing comments describe behaviour, not variable names, so they stay correct without edits.

Because nothing should change in behaviour, the tests I'd want pin down the contract rather than the rename. getAll should return null when no row matches the conversation and message ID, and return rows ordered by size when some do. The three-argument getCursor should return attachments stored under either of the two message IDs passed, for one conversation only. add and addAll should still upsert by client ID, falling back to the server ID when the client ID is empty. Any existing tests for this manager should pass without modification.